The renewal branch of the server content block builds RenewalContentLambda with arguments that no longer match what it expects. The scope has to be passed as a density holder, and the completion callback has to arrive wrapped rather than raw. The renewal screen should compile and render again the way the server-details branch already does.

In the else branch of the titled-item builder, the code creates a RenewalContentLambda from serverInfo, coroutineScope3, serverApi, completionCallback4, context3 and 0, then hands it to ContentBuilder.addTitledItem inside a ComposableContent2. The lambda's constructor has probably been retyped. It now wants a DensityHolder where coroutineScope3 sits, and a SemanticsValue in place of the bare completion callback. The old call no longer lines up. The server-details branch keeps passing coroutineScope3 and completionCallback4 directly to ServerDetailsLambda, so I leave it as is.

The narrowest fix is to change the call site: cast coroutineScope3 to DensityHolder and wrap completionCallback4 in a new SemanticsValue. The alternative is to rework the constructor, which would ripple into other callers. The cast is only sound if the runtime object really implements DensityHolder, and that still needs a look. A test should drive the renewal path and confirm the item builds and the callback fires through the wrapper.